The poll-option binding classes, the read-only disabled row among them, compile against small in-house binding packages instead of the AndroidX data binding library. Those packages are not consistent with each other. This file imports from one package, other form screens import from a different one, and the same text operations appear under different method names. The result is harder to maintain and easy to break when one copy changes. All these binding classes should run on the standard AndroidX data binding support. The two-way text behaviour of every row, including when edits are written back and when they are ignored, should stay exactly as it is.

Right now the disabled poll option row takes DataBindingComponent and OnChangeListener from a bindingsupport package and its text helpers from bindingadapters.TextBindingAdapter. The helpers it uses are getText, setText and setTextWatch. The name and password form items use a bindingcore package for the same types. Their helpers are named getText in one case, getTextString in another, and bindTextAttrChanged or setTextWatcher for the watcher. These are the same operations that AndroidX already provides as androidx.databinding.DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. Keeping several home-grown copies is the whole problem.

I'll point every class at the AndroidX types. Here that means the inverse callback field mboundView3androidTextAttrChanged becomes an InverseBindingListener. It reads the text with TextViewBindingAdapter.getTextString. It uses TextViewBindingAdapter.setText for mboundView2 and mboundView3, and TextViewBindingAdapter.setTextWatcher with three nulls and the listener. I could rename methods inside the in-house adapters so they agree, but that would still leave a parallel library to maintain. Moving to AndroidX removes the divergence instead of papering over it.

The dirty-bit logic must not move. The 0x6 block still sets background, option text and colour. The 0x7 block still pushes viewModel.text into mboundView3. The watcher is still attached only under 0x4, and after setText, so the first bind does not echo the initial value back into the LiveData. The onChange body keeps skipping the write when mViewModel or its text LiveData is null. I should confirm that the AndroidX setTextWatcher takes the same argument order as the old setTextWatch. I should also check whether its setText skips updates when the text is unchanged, since that may subtly change cursor behaviour compared with the old helper.

The same migration has to happen in the enabled poll option, name, password and conversation-join bindings. The base binding classes and any DataBindingComponent users probably need a look too. The old packages can likely go afterwards, if nothing else references them. A test should check three things. Editing the row's text updates viewModel.getText(). A null view model or null LiveData drops the edit without crashing. Binding the initial value does not trigger a write-back. A text-only change (0x1) should update mboundView3 and leave the option styling untouched.